The Balrog's head-tracking code in its model casts the head yaw and pitch values to float before clamping them. Those values are probably already floats, so the casts only add noise and may draw warnings. Clean this up without changing how far the head can turn.

Right now `BalrogModel` reads `modelData.netHeadYaw()` and `modelData.headPitch()` and casts each to float. It clamps them with `class_3532.method_15363`: yaw to ±45 degrees and pitch to ±30 degrees. It then converts both to radians for `head.setRotY` and `head.setRotX`. If the accessors already return float, the casts do nothing. Dropping them lets the float clamp overload take the values directly.

I still need to check the accessors' return type across the project. If either one still returns double, removing the cast will fail to compile rather than quietly pick a different overload. I am keeping the float clamp instead of moving to a double variant, because the bone setters take floats anyway. The limits, the clamping order and the radian conversion stay as they are. A test should pin that a 60 degree yaw still ends at about 0.785 radians and that a -40 degree pitch still clamps to -30 degrees before conversion.